When the "my/index" response reveals that a new app version is available, the update dialog appears. The existing test never checks what happens to that request itself. It should confirm that the request still goes out signed in, carrying the user token, the platform and the sms key header, so the update path cannot quietly strip them.

The update test in GlobalHttpHandlerImplTest builds a SignInActivity and sets needReGetStartPageData. It passes a "my/index" request through onHttpRequestBefore and ignores the return value. After that it checks only that the flag is cleared and that the "ShowImageViewDialog" update fragment is shown. So if the handler dropped the common parameters from the request whenever it triggered the update flow, this test would still pass. I keep the returned Request, and before the call I seed a known token in SPUtils under "ustoken", so the assertion has a concrete value to compare against.

The test should pin down three things on the outgoing request. The ustoken query parameter equals the seeded value. The platform parameter is "android". The smsKey header is present. For smsKey I check only that it is non-null, because its exact value is probably computed. I keep the existing flag and dialog assertions after the main looper idles, so the update behaviour itself is still covered.